Several RxJava source and repository classes import `Schedulers`, `Observable`, `Single` and `Completable` under unclear aliases such as `a_2`, `p_2` and `y_2`. This makes the scheduling and the return types hard to read and to review. The aliases should give way to the plain RxJava names everywhere, with behaviour unchanged.

In this subscores source, `io.reactivex.schedulers.Schedulers` is imported as `a_2`. The stream from `observeSubscores()` subscribes on `a_2.io()`, observes on `a_2.computation()`, then maps the movement subscore into an `ActivityScore`. The alias adds nothing. It hides that these are the standard io and computation schedulers, so a reader has to check the import block to follow the threading. I plan to drop the `as` clause and call `Schedulers.io()` and `Schedulers.computation()` directly. Keeping the aliases and adding a comment would leave each call site just as opaque, so that is not worth doing.

The same aliases appear in the combined score source, the diet lifestyles repository, the delta repository, the about repository and the financial questions use case. All of them need the same cleanup, including return types such as `Single<...>`, `Observable<...>` and `Completable`, and the cast inside `lastSevenDaysDeltas`. This is a pure rename, so schedulers, mapping and rounding stay the same. Existing tests should pass as they are. I still need to check that no file has a real class called `Schedulers` or `Single` that would clash with the unaliased import.